Logging is scattered across several classes and packages with unclear names, and BaseActivity extends an opaque base class instead of the standard AppCompat activity. We want one clearly named app logger that every screen, view model and service imports from the same place, so logging is easy to find and keep consistent.

BaseActivity extends e_2 and, in onCreate, sets the content view from layoutResId, sets SOFT_INPUT_ADJUST_NOTHING on the window, and logs the class name through a_2.a.l. Neither name says what it is. Other classes import AppLogger from vc or from logging, so the logging entry point is split across packages. Since BaseActivity calls setContentView and uses window, e_2 probably plays the AppCompatActivity role. Replacing it with AppCompatActivity directly makes the base obvious, but that assumption needs checking before I rely on it.

I'm creating a single AppLogger object in app.logging. It backs a Tree whose tag starts as "TV2", and its log writes through Log.d. The tag set through tag() stays in place for later calls, which is worth keeping in mind. Every import of vc.AppLogger or logging.AppLogger has to move to the new package, including NavHostActivity, the FCM service, the lifecycle observer and the view models. Other call sites may still reach the old package through fully qualified names rather than imports, so those need a look. A test should check that BaseActivity's onCreate still logs "onCreate" with the simple class name and still sets the soft-input mode.